The main activity of the WiFi meter app produces compiler and lint warnings that clutter every build. An `Intent` is created on every timer tick and never used. The view lookups for the ad banner and the four status text views carry casts that are now redundant. This noise hides real warnings. The app should behave exactly as it does now, and the activity source should build without these warnings.

Inside the timer's `runOnUiThread` runnable, each tick builds a new `Intent` and never touches it. After that it reads `manager.getWifiState()` and updates the text views. The object is plain waste, and it is also the only reason `android.content.Intent` is imported. I delete both the local and the import. I should check that nothing else in the file refers to `Intent` before dropping the import. The compiler will tell me if something does.

In `onCreate`, `adView` and the four `TextView` fields (`textWiFiState`, `textWiFiSSID`, `textWiFiLinkSpeed`, `textWiFiSignalLevel`) are assigned through explicit casts on `findViewById`. With the project compiling against a recent SDK, `findViewById` is generic and infers the target type, so the casts are redundant. Dropping them changes no types at runtime. The one catch is that this relies on the compile SDK having the generic signature. If it did not, the build would fail loudly rather than misbehave, so the risk is contained. I leave the `(WifiManager)` cast on `getSystemService` alone, because that method is not generic in this form. There is no behaviour to test. A clean build plus a quick manual check that the four status fields still update and the ad still loads is enough.